The team chat message code still uses unclear short names for layout, text and unit helpers where the standard Compose API exists, for example for measuring children, reading layout ids, constraints, density and the selection container. It also reads colours from an old palette and typography fields that no longer match the app's theme. Please move it onto the plain Compose API and the current Phoenix theme colours and typography, keeping the message header layout (name, leader label, time) and the rest of the chat behaving as before. This keeps the file readable, lets it build against the real types, and keeps chat styling in line with the app theme.

Today the header of a chat message is laid out by an anonymous measure policy typed against unclear names: `p1.y_2` for the policy, `p1.x_2` for measurables, `p1.k0_2` for placeables, `l2.a_2.h` for the max width, and `androidx.appcompat.widget.o_2.m` and `.o` for reading and setting layout ids. Elsewhere, `e0.n_2.a` wraps the message body, `b2_2.n(21)` builds a text unit, and density conversion goes through `.C0`. The policy is correct, and the comments spell it out. It measures the label and time first against the full constraints, caps the username at the max width minus the time's width plus one horizontal spacing, and wraps the label under the name when the total is wider than the max. The problem is that none of it reads or links against the real Compose types.

The awkward part is the measure policy itself. `MeasurePolicy.measure` takes `Constraints`, a value class, so its JVM name is mangled and a Java anonymous class can't override it cleanly. Rewriting the header in Kotlin would avoid this, but that is a much bigger move than this file warrants. Instead I extend a small Kotlin abstract class, `JavaMeasurePolicy`, which overrides the real method and forwards to an unmangled `measure(MeasureScope, List<Measurable>, Object)`. The Java body unboxes the constraints with `unbox-impl` and keeps working on a plain long. The other mangled calls go through `JvmNames` by name: `measure-BRTryo0`, `roundToPx-0680j_4`, `Constraints.getMaxWidth-impl`, and `copy-Zbe2FdA$default` with the same mask 13 plus the trailing null the default variant needs. `PopupMeasurePolicy` gets the same treatment, so both policies share one way of overriding `measure`.

The non-mangled pieces map directly. `LayoutIdKt.getLayoutId` and `layoutId(Modifier.Companion, …)` replace the old layout-id helpers, keeping the ids "username", "team_leader_label" and "time". `SelectionContainerKt.SelectionContainer` wraps the message content. `Placeable.getWidth()` and `getHeight()` replace the raw fields in `widthOf`, `heightOf` and the single-row time offset. `$this$Layout.layout` replaces `i0`. The offsets holder becomes `PlacementParameters`, whose height is read as `totalHeight`. `UsernamePlacement` must accept that type, which still needs a look. The body text style becomes an explicit `TextStyle` `copy-p1EtxEg$default` call with mask 0xFDFFFE, with `TextUnitKt.getSp(21)` taking the slot the old 21 value filled. I need to check that position carefully, because a wrong slot silently styles the wrong property.

Theme references move too. Link spans in both text and removed messages take `PhoenixColors.success`, and the leader badge background takes `PhoenixColors.accent`. Typography maps `caption` and `label` to `cardCaption`, `userName` to `cardTitle`, and `body` to `body1`. These are visible changes: the leader label now shares the time's caption style, and the link colour changes. I'll update the doc comments to name the new colours.

On edge cases, a missing label or time still counts as zero through `widthOf` and `heightOf`, and when the user isn't a team leader the label child isn't composed at all. If the time is nearly as wide as the constraints, the username cap can drop below zero. That behaviour is carried over unchanged, but `Constraints.copy` may reject it, so it deserves a look. The spacings are still read once per composition and captured by the policy, as before.

A test should pin down the header geometry. With a 200 px width, a 40 px time and 8 px spacing, the username is capped at 152. The layout width always equals the max width. Wrapping happens when the total is strictly greater than the max, and the wrapped label then sits at x = 0 with the height becoming username height + vertical spacing + label height. A leader-less header should place the time right after the username plus spacing. I'd also check that link spans carry the new colour with an underline.